The API commands still obtain their network client by building one through the old custom injector and its factory. The app now uses Hilt for dependencies, so these commands should use the application-scoped REST client it provides. Then every command shares that one client and the old injection path can be retired.

Right now ApiCommand resolves its `api` field by calling Injector.provide with the context and ApiFactory, then calling build() on the result. So each command instance probably builds its own NetworkApi outside Hilt's graph. Because the rest of the app has moved to Hilt, this leaves two competing sources for the network client. ApiCommand is a plain abstract class constructed with a Context and a listener, not an Android entry point. That means I can't inject into it with a constructor or field annotation. The workable route is an entry point: EntryPointAccessors.fromApplication(context, AppScopeInjector::class.java), then networkClient(). fromApplication resolves through the application context, so passing an activity context should still work.

The field's type changes from NetworkApi to BankingApi. Every subclass that calls methods on `api` needs a check that those calls still exist on BankingApi. AppScopeInjector must declare networkClient() and be installed in the singleton component. A test should confirm that a concrete command's `api` is the same instance the application component provides.